The grid layout manager used for RecyclerViews nested inside a ScrollView carries its own private copy of the routine that measures one item, margins included. The linear layout manager for the same case has an identical copy. Two copies mean any fix or tweak to item measuring has to be made twice, and they can quietly drift apart. The grid version should measure items through the same shared logic as the linear one, with no change in how either list sizes itself.

Today FullyGridLayoutManager has a private measureScrapChild. It zeroes the output array and returns early when the position is at or past getItemCount(). Otherwise it gets the view from the recycler and builds child specs with ViewGroup.getChildMeasureSpec, using this manager's padding and the item's LayoutParams. It then measures the view, stores width and height plus margins, and recycles the view. FullyLinearLayoutManager has the same method line for line. The only instance state either copy touches is getItemCount() and the four padding getters, and those are all public on RecyclerView.LayoutManager.

Because of that, I can make the linear class's version static and package-private and pass the LayoutManager in as a parameter. The grid class then calls FullyLinearLayoutManager.measureScrapChild(this, ...), and its private copy and the now-unused ViewGroup import go away. I could have made a shared base class instead, but the two managers extend different framework classes, GridLayoutManager and LinearLayoutManager, so a static helper that takes the manager is simpler. The grid keeps working out its per-span width spec exactly as before. Only the measuring call moves. The linear class's own call now passes this, and its doc comment says the grid also uses it.

Behaviour should be identical. The padding still comes from the calling manager, so a grid with its own padding measures the same as before. The out-of-range check still runs against the caller's item count. A test should compare the measured height of a wrapped vertical grid and of a linear list with padding and item margins before and after the refactor, and check that a position past the item count leaves both array slots at zero.